The list fragments and dialogs register their item types against a multitype adapter that the code refers to by the single-letter names `f`, `a` and `d`. Other code already uses the readable `MultiTypeAdapter`, `register` and `ItemViewBinder` names. All of them should use the readable names, so the code is consistent and easier to follow.

Right now ListFragment imports `me.drakeet.multitype.f`. Its `onTypeAdapterCreated` override takes an `f` and calls `a(Note.class, new NoteVP())` and `a(EmptyContent.class, new EmptyVP())`. The name `f` is unclear, and so is `a`, which is also used elsewhere with a single list argument where it seems to set items. FollowLoginActivity already builds a `MultiTypeAdapter` and calls `register`, so the readable API is clearly available. The fix is to switch this fragment to `MultiTypeAdapter` and `register`. The registrations and their order stay the same.

The override signature has to match `BaseListFragment`. That base class probably needs the same parameter type change, and so does every other subclass: BarNotesFragment, NoteCommentDetailFragment, RankFragment and MyFollowRankFragment. OptionListDialog and MessageLinkViewBinder also use `f`/`a`/`d` and need to move to `MultiTypeAdapter`, `register`, `setItems` and `ItemViewBinder`. A build check should confirm that nothing still imports the old names. A quick test should confirm that notes and the empty item still render in this list.